The player misbehaves when it opens without a path extra. Given only a file uri, it finds no file to share or delete, even though the uri names the file. Given a link with no file on disk, tapping the player's own share icon crashes instead of doing nothing. Delete also always says "Video Deleted" and returns RESULT_OK, even when nothing was removed, so the caller may drop a list entry for a file that still exists. A file uri should be enough to find the file, share should be a no-op when there is no file, and delete should report what really happened.

Right now `filePath` comes only from the path extra, and `file` is probably built from it, so a caller that passes just a `file:` uri leaves `file` null. The share icon wired up next to `mvpVideoView.play` dereferences `file!!`, so with a link like an http uri and no path it throws. `finishWithResult` deletes `file` only if it exists, yet it always sets `Activity.RESULT_OK`. The delete dialog then always shows "Video Deleted", whether or not anything was removed.

For the missing path, the simplest fix is in the setup code, just after `videoUrl` is decoded. If `filePath` is null and the uri's scheme is "file", I take `uri.path`. Anything that later builds `file` from `filePath` then works unchanged. I don't want to parse the decoded `videoUrl` string, because the uri already gives a clean path. Other schemes, such as http or content, stay without a file, because there is nothing on disk to point at.

For share, the player icon should quietly do nothing when `file` is null, so I wrap the call in `file?.let`. For delete, I base both the result and the toast on the file's state after the delete attempt. The result is RESULT_OK only when `file?.exists() == false`, otherwise RESULT_CANCELED. The toast runs after `finishWithResult()`, so it can use the same check and say "Video not deleted" otherwise. A null `file` counts as not deleted in both places, which is the honest answer when there is no file. The doc comment on `finishWithResult` needs to say that RESULT_OK now depends on the file being gone.

Tests should cover two things. First, start the activity with a `file:` uri and no path extra, press share, and check that the chooser's EXTRA_STREAM matches the one from the normal case. Second, start with an http link, position -1 and no path, press `player_video_share`, and assert that no activity was started and nothing crashed. It would also help to check that a failed delete returns RESULT_CANCELED with the "Video not deleted" toast.